Several screens that build request URLs for the private facility, reservation and content endpoints store the address in a variable named `favUrl`, as if copied from the favourites code. That name misleads readers. Rename these variables to say what they hold, with no change in behaviour.

In `retrieveFacilitiesList`, the URL for `private/retrieve_facilities.php` is built from the category id, user id and session, and held in `favUrl`. The same variable then goes into the masked log line and into `new URL(...)`. Nothing here touches favourites, so the name is probably a leftover from copying another screen. The same pattern appears in the event details, reservation fragment, new-reserve and sub-facility screens. Those screens also have similar leftovers, such as `favouriteLayoutManager` and `categoryArray` used for sub-facilities. I'm renaming to `requestUrl` everywhere, so one neutral name serves every endpoint and the screens stay consistent.

Behaviour must not change. The query string stays the same, including the null user case, and the `&s=` masking in the log stays the same. Each rename has to cover every use in its method, or the build breaks. A compile plus a quick check that the logged URL still hides the session value is enough.